The door-opening sheet's camera and the cameras screen interfere with each other. When the sheet shows a D-Guard still image, it uses the same refresh loop as the cameras screen. Closing the sheet stops the screen's image, and opening one side cancels the other's. The sheet's RTSP stream can also be stopped when the cameras screen stops all its streams. Each place should show and stop only its own camera, so that opening a door from the sheet never freezes or blanks the camera a user is watching elsewhere.

Right now the sheet's D-Guard branch calls CameraHelper.atualizaImagemJob. That helper is a singleton: it calls cancelTicker first, tags the loop with the global geracao counter, and clear() calls cancelTicker again. There is only one refresh loop in the whole app. Whichever caller starts or clears last wins, so the sheet's clear() kills the cameras screen's main image. For RTSP, CameraRtspHelper.execute always adds the view to its shared views list. A stopAll meant for the cameras screen therefore also reaches the sheet's surface, even though the sheet already stops its own view in clear().

I could keep the singleton and add a second slot or a caller key. Giving each caller its own job object is simpler, though. CameraHelper is being reshaped around an ImagemJob class that carries its own isAtivo flag. It keeps one tracked job for the cameras screen, behind atualizaImagemJob and cancelTicker. The sheet can construct its own ImagemJob, run it, hold it in a field and call cancelar() in clear(). It no longer touches cancelTicker at all. For RTSP, execute gains an isCompartilhado parameter that defaults to true, so existing callers keep their behaviour. The sheet passes false so its view stays out of the shared list.

Some edge cases remain. Both jobs still read and write the shared cookiePrincipal, so a refused session on one side clears it for both; that is acceptable because each job just logs in again. Cancellation must also drop an answer that arrives late. The isAtivo check in the callback covers that, and cancelar probably also removes the job's pending post from the shared ticker, which I need to confirm. A test should open the sheet over an active cameras screen, close it, and check that the screen's image keeps refreshing and that stopAll leaves the sheet's stream running.